The lifecycle callbacks that wait for the review activity to pause stay registered on the application once the wait finishes normally, because they are removed only when the subscription is disposed. They should be removed on every way the wait ends, so they don't keep the activity alive or fire later.

Right now `awaitActivityPaused` registers `callbacks` in `doOnSubscribe` and unregisters them in `doOnDispose`, with `timeout` further down the chain. When the activity pauses and the `CompletableSubject` completes, the upstream terminates normally and nothing disposes it. `doOnDispose` never runs, so the callbacks stay on the application. They hold the activity and keep reacting to later lifecycle events. The timeout path probably still unregisters, because `timeout` disposes its upstream when it fires, but I shouldn't rely on that. An error coming through the subject would leak the same way completion does.

I'm replacing `doOnDispose` with `doFinally`. It runs once on completion, on error, or on dispose, and it won't run twice if a dispose follows a terminal event. That covers every exit with a single hook, which is simpler than pairing `doOnComplete`, `doOnError` and `doOnDispose`. The KDoc needs to say the same thing. A test should check that the callbacks are unregistered exactly once after a pause, after the `maxWait` timeout, and after an early dispose.